On the playback screen, the dismissible overlay shows and reacts to the wrong playback state. Its number readout does not follow the current page. Its on/off indicator does not reflect whether there are unsaved changes. Its two sheets do not open or dismiss when playback hits an error or is muted. Practice, exam and practice-state screens behave correctly. The overlay should read each of these four things from the playback model's real state, so that what the user sees over playback matches what playback is actually doing.

DismissibleOverlay branches on the concrete type of its view model with instanceof checks in four places. Each branch pulls one of four things: a number value, a toggle flag, whether the number sheet is visible, and whether the toggle sheet is visible. For PracticeViewModel the number and toggle branches already map to its real state, namely getStreak and isReviewMode. ExamViewModel and PracticeStateViewModel use their getNumberValue, isToggleOn, numberSheetVisible and toggleSheetVisible members. For PlaybackViewModel, though, the overlay uses that same generic set of members. Those probably are not what drives the playback screen, so the overlay over playback shows stale or meaningless values.

I plan to map the playback branch onto the members that carry playback's state, as the practice branch already does. The number comes from getPage. The toggle reflects getDirty. The number-sheet condition reads the error state. The toggle-sheet condition reads muted. I am keeping the overall instanceof chain and changing only what each PlaybackViewModel branch reads. I am not adding a shared interface across the view models. The practice branch already departs from the generic names, which shows the overlay is meant to be the place where each model's own state is picked. Adding an interface would also reach into files that do not need to change.

There are edge cases. The visibility checks cast getValue() to Boolean and unbox it inside the condition. The comment on the number-sheet check says null counts as not visible and takes the Z(-2114664083) path. I need to check that error.getValue() and muted.getValue() keep that same behaviour. In particular, the unboxing cast must not throw when the value is unset, for example if error starts out null. getPage and getDirty must return types that fit the existing value assignment and the `? 1 : 0` conversion. I will confirm their signatures on PlaybackViewModel. The composer group keys, such as Z(-2110935992) and Z(-128085652), stay as they are, so the composition structure does not shift.

For tests, I want a PlaybackViewModel-backed overlay to do four things. It should show the current page as its number. It should report the toggle as on exactly when the model is dirty. It should show the number sheet when error is true and skip the dismiss effect when error is false or null. It should show the toggle sheet when muted is true. A regression check should also confirm that practice, exam and practice-state overlays still read their existing members.